Map code that shows a rally point's time has to reach into the importer package for a time formatter. The shared platform helpers can format a date but not a time of day. Any screen should be able to show a time in the device's zone and language, with the same styles used for dates.

Today the platform helpers have `formatDate`, which builds `DateFormat.getDateInstance(style.java)` from the `DateStyle` enum. There is no time counterpart. The rally overlay already imports `DateStyle` from `pl.obrevan.ui.platform`, but it takes `formatTime` from `pl.obrevan.ui.importer`. That makes the map and rally UI depend on importer code just for a formatting helper. I am reworking the rally overlay anyway: it becomes `internal` and is hosted from `OutingSheetHost`, together with the rally section in the outing sheet. That is a good moment to give it a proper home for this helper.

I'll add `formatTime` right beside `formatDate`, built on `DateFormat.getTimeInstance(style.java)` with the same `DateStyle`. It then uses the device's default time zone and locale, exactly as the date helper does. I'll switch the rally file's import to the platform one. I still need to check whether the importer copy has other callers, and whether to drop it or point them here. A test should format a fixed timestamp under a pinned default locale and time zone, and check that the result has only a time and no date.